The argument and preference key names in RecycleConstant are inconsistent. Some have a "Key" suffix and some don't, some are functions and some are fields, and some are nested under ExtraKeys. The same idea also goes by different names, for example the from-H5 and dialog-style extras are INDEX_FROM_H5 in one fragment and extraIsFromH5 in another. Unify this naming so every caller reads the same key for the same value, and make the classify fragments agree.

RecClassifyFragment today writes and reads its from-H5 and dialog-style booleans through RecycleConstant.INDEX_FROM_H5 and INDEX_DIALOG_STYLE. RecClassifyModelFragment reads what are probably the same flags through extraIsFromH5 and extraIsDialogStyle. Other callers use backToHomeKey() as a function, ExtraKeys.newRecommendDialogCloseKey(), and a bare extraName for both tab and model names. With two names for one concept, it is hard to tell whether the fragments actually agree on the key string. That is the real risk, because a mismatch silently defaults the boolean to false.

I'm settling on one set of field names and updating every call site. In this fragment that is extraIsFromH5Key and extraDialogStyleKey, used both in the newInstance bundle and in initData. Sharing those exact fields with the model fragment keeps them consistent. I'm keeping these as constants rather than adding another accessor layer.

The string values behind any renamed key still need a look. The MMKV and preference keys such as newUserCouponKey and lastLiveCouponKey are persisted, so changing their text would reset stored flags. A test should round-trip newInstance through initData and confirm that isFromH5 and isDialogStyle come back true.